The settings response stores its "general" block under a lowercase type named general1, reached through a field of the same name. This sits apart from the existing General model and is awkward to use from the settings and menu screens. I want the "general" section mapped onto General, with the terms-and-conditions URL still read from it. The Terms entry, the empty-settings placeholder and the side-menu title should behave as they do now.

Today SettingsResponse maps the JSON "general" key, through @SerializedName, onto a nullable field general1 of type general1. SettingsFragment reads general1.website_terms_conditions_page_url in three places. It uses it to enable or disable the Terms entry and pass the URL to API.setTermsAndConditionsUrl. In checkingVisibility it decides whether to show imgEmptySettings. In onTermsConditionsClicked it builds the SimpleWebViewFragment bundle. MenuFragment reads general1.title for the side menu. I retype the field as General?, keeping the serialized name, and rename it general. Since General lacks the URL, I add website_terms_conditions_page_url to it as a nullable String. A nullable type keeps a missing key from looking like a guaranteed value. The simpler option is to keep general1 and rename only the field, but that leaves two models for one JSON section.

Every call site has to move to general. The existing null handling stays as it is. isNullOrEmpty covers a null data or a null general, and the !! runs only in the non-empty branch. The click handler's !! is reached only when the entry is enabled. I still need to find any other readers of general1 across the project, and to check whether the old class can then be deleted. A test should deserialize a settings payload with and without the URL. With the URL, general.title and the URL should be populated. Without it, the URL should be null and Terms should stay disabled.